On the general terms screen, tapping the confirm button does nothing. Only a tap on the terms web view reports acceptance. The button is the obvious way to accept, so it should report acceptance to the attached listener too, and a web view tap should keep working.

Right now `GeneralTermsFragment` puts an anonymous `View.OnClickListener` on the `WebView` only. That listener calls `listener.onTermsAccepted()` when a listener is attached. `confirmButton` is already part of the fragment, but nothing is wired to it, so pressing it has no effect. I'll pull the anonymous class into a local `acceptListener` and set that one instance on both the web view and the button. Copying the anonymous class would keep two identical bodies in step for no gain. The null check on `listener` stays inside, so a click with no listener attached is still a no-op. I'll update the comment to name both sources. It still needs a look whether the button should stay disabled while the probe runs or the page loads.

`AppLog` is now imported from `de.mirorix.util` rather than `de.mirorix.utils`. This is probably because the logging class lives in that package now, since `HtmlExtractor` in `de.mirorix.util` uses it without an import. A test should check three things. Clicking `confirmButton` calls `onTermsAccepted` exactly once. A web view click still does the same. Either click with no listener attached does not crash.